Several list card view holders (achievements, meditation, audiobook, breathing, challenge, program) each carry their own slightly different copy of the "stretch this card to the parent's width, otherwise restore its original width" logic. The copies should behave the same way and live in one place, so that future fixes to recycled card widths apply everywhere and the holders stay easy to read.

In the achievement holder, binding caches the overlay's first layoutParams width in overlayDefaultWidth. It then uses updateLayoutParams to set MATCH_PARENT when item.stretchCard is true, or the cached width when it is false. The other holders do the same thing in different ways. One assigns layoutParams through apply, one casts to ViewGroup.LayoutParams, one reads a nullable width. ProgramViewHolder records its default width only in the stretch branch. These variations are why the logic drifts from holder to holder.

I'll add a shared View extension, stretchWidth(stretch, cachedWidth). It records the current width only when nothing is cached yet. It applies MATCH_PARENT or the cached width, then returns the cache so each holder can store it back in its own field. Returning the value beats having the helper hold state, because every holder already owns its own field.

The tricky case is a recycled view that is first bound as a stretch card. The original width has to be captured before it becomes MATCH_PARENT. Otherwise later non-stretch binds would restore MATCH_PARENT. Tests should check three things: stretch-then-normal brings back the original width, normal-then-stretch gives MATCH_PARENT, and repeated binds never overwrite the cached width. The ViewGroup and updateLayoutParams imports can be dropped here.